Test classes each build their own charge request with the same Lua callback handles (41, 42, 43). ChannelSdkTest has one private builder and RulesTest has a slightly different one. The copies can drift apart, and any new test that needs a charge would have to write a third one. I want one shared way for tests to get a charge request, so the callback wiring lives in one place.

ChannelSdkTest has a private static chargeRequest(chargeType, command). It builds a PayMenuInfo with the given command, a price of 600 and order info "order1,sdk1", then wraps it in a ChargeRequest that reports through handles 41, 42 and 43. RulesTest has its own request() that uses type 123 and a bare PayMenuInfo but wires the same three handles. Both classes already extend AppTestBase. The natural home is therefore a protected static helper on the base class, rather than a separate utility class or leaving the copies where they are.

I keep ChannelSdkTest's fuller version, because it also covers RulesTest's case when called as chargeRequest(123, null). The difference is that the menu now carries a price and order info where RulesTest's menu had none. The dkPayStatusCodes and aThrowingChargeBecomesChargeFail assertions look only at handle 41 and 42 output, so this probably doesn't matter, but I'll re-run them to confirm. The now-unused ChargeRequest and PayMenuInfo imports come out of ChannelSdkTest, and the ChargeRequest import comes out of RulesTest. While I'm in RulesTest, manufacturerByVendor starts the main activity once and reuses it instead of calling startMain() three times.